The seven static config values on HomeActivity are named savedTabKeyA through savedTabKeyG. Their names say nothing about what they hold. They actually hold the add-coins, mobile-recharge withdraw, DTH-recharge withdraw and make-score-zero endpoints, plus the score game's coin count, coin rate and redeem note. Readers of the withdraw flow, the score-balance calculation and the tests cannot tell which letter is which without tracing back to the JSON keys. Please give these fields names that match their config keys. Behaviour must stay exactly the same.

Every place that reads the supportJSON config copies seven strings into HomeActivity statics by letter. A holds "addCoins", B "withdrawMobileRecharge", C "withdrawDTHRecharge", D "makeUserScoreZero", E "scoreGameCoins", F "scoreGameCoinsCal" and G "scoreGameRedeemNote". Because the names are meaningless, errors are easy to make. The balance code checks savedTabKeyF for null and multiplies the score by it, and nothing in that name says "rate". HomeMenuClickListener reads savedTabKeyA into a local tabKey in several cases and never uses it. The cause is purely naming, so I rename the fields themselves rather than adding comments or accessor methods. The fields stay public static Strings, which keeps every assignment and read simple.

The names follow the JSON keys. The four endpoints get a Url suffix: addCoinsUrl, withdrawMobileRechargeUrl, withdrawDthRechargeUrl and makeUserScoreZeroUrl. The score values become scoreGameCoins and scoreGameRedeemNote. "scoreGameCoinsCal" becomes scoreGameCoinRate, because the code multiplies the score by it. Every user has to move together: the HomeActivity declarations, ActivityResultHandler's parse and its setText and balance code, and the DTH and mobile requests in WithdrawClickListener. The unused tabKey locals in HomeMenuClickListener simply go away. A project-wide search for savedTabKey should come back empty. Any remaining readers should still get a look.

In this test helper, homeSettings fills the fields from the fetched JSON and clearHomeSettings nulls all seven. Nulling them matters because statics outlive a test and the balance path returns early when the rate is null. The tests should still pin each field to its config value: the await on a rate of "0.02" and the URL, coin-count and redeem-note assertions in HomeActivityTest, now under the new names.